Two permission-status types exist side by side. The widget layer returns a lower-camel enum (authorized, notAuthorized, notDetermined, notSupported). The web bridge exposes its own upper-camel type (Authorized, NotAuthorized, NotDetermined, NotSupported). Because of this, the host bridge callback has to translate every result by hand, and callers such as the OCR camera fragment depend on the widget-package type. There should be one permission-status type, in the permission package, that every caller and the bridge share. Then no value needs converting and the two cannot drift apart.

Today getPermissionStatus and RequestPermissionsFragment produce the widget-package PermissionStatus. HostBridgeCallback takes each value and runs it through a private asBridgeStatus extension to turn it into the bridge's PermissionStatus. In that file the widget type has to be written out fully qualified, because both types share the same simple name. That duplication is the whole problem. Every new status or new caller means remembering to map it.

I'll make the permission-package PermissionStatus, with its Authorized/NotAuthorized/NotDetermined/NotSupported values, the only type. getPermissionStatus, RequestPermissionsFragment and requestWithSettingsFallback will return and emit it directly. The bridge callback can then pass the status straight through, and asBridgeStatus goes away. I could keep the widget enum and convert in more places, or keep a typealias, but that would leave the two spellings alive and keep the mapping. One type is simpler.

In OcrCameraWithIqaFragment this is mostly a rename: the import moves to com.briretia.commonbiz.permission, and comparisons use Authorized. The behaviour has to stay exactly the same. The onStart check still only opens the permission flow when the status isn't authorized and differs from lastPermissionStatus, and it records lastPermissionStatus on both branches. The result handler still starts the camera only on Authorized and otherwise shows the landing screen or exits. Other callers of the old enum probably need the same import and case updates. The old widget enum should probably be deleted so nothing keeps using it. CameraPermissionTest should then assert the new values: NotAuthorized after a denial and after the settings fallback, and Authorized both from the request callback and from getPermissionStatus once the permission is granted.